On the events screen, switching from the all-events tab to the "Saját eseményeim" (my events) tab sometimes leaves a day without its date header. This happens when the all-events list had grouped several events under one date. A row that sat under an earlier event of the same day keeps its headerless layout, even when in the new list it is the first event of its day. Each day in the newly shown list should show its own date, whatever list was shown before.

When the view model delivers a new list, EventsFragment casts the recycler's adapter to EventsRecyclerAdapter, hands it the events through setEvents, and calls notifyDataSetChanged. The comment I'm adding says each row's layout is chosen per position from the old events. Whether a row shows the date header depends on whether it starts a new day. After a plain notify, the RecyclerView can still reuse those per-position layouts. So in the all tab, position 1 is the second event of a day and has no header. After switching to my events, position 1 may be a different day but is still drawn without its date.

Setting the same adapter on the recycler again drops the existing rows and their layouts, so every position is laid out against the new list. I could instead get the adapter to report the right view types per position, but that depends on adapter internals I still need to check. Re-setting the adapter is a small change, confined to this spot. It throws away any row animations and scroll position, which is acceptable on a tab switch or a refresh. The swipe refresh and progress dialog handling after it stays as it is.

The test builds that case. It adds an evening event (id 405) on the same day as another event, so in the all tab the child at position 1 has no header date view. It also marks event 404 as accepted for the user. Then it switches to "Saját eseményeim", waits until the evening event is gone, and checks that the first row is the accepted meeting. The row at position 1 must have its own header date view.